Components that listen for broadcasts have no shared way to register a receiver that behaves the same on every Android version. On recent releases a context-registered receiver has to say whether it is exported. Each caller either handles that itself or does not handle it at all. I want one helper, next to the other context utilities, that registers a receiver with an optional broadcast permission and export flags on any API level. I also want this class to drop helpers that no longer earn their place, and to keep up with the notification type's new name.

This class is a grab bag of context helpers. It has nothing for registering broadcast receivers, so callers probably go straight to Context.registerReceiver and miss the export-flag handling that newer platforms expect. I could branch on SDK_INT here, but androidx.core's ContextCompat.registerReceiver already encodes the per-version behaviour. So the helper delegates to it. It passes the context, receiver, filter, broadcast permission (null meaning none), a null scheduler handler (so delivery presumably stays on the main thread) and the caller's flags, and it returns whatever intent ContextCompat returns. That is probably a sticky broadcast, or null. ContextCompat probably rejects flags that do not name exactly one export mode, and I want that to surface to callers rather than be papered over.

While I'm in the class I'm also removing defaultOptions and getBounds. getBounds was odd anyway. With no parent it built a box from zero out to the unpacked window position, not a sized rectangle. I still need a project-wide check that nothing references either one before they go. The push-token path keeps its canNotify gate, but the notification type now goes by Notifier, so that local construction has to follow the rename. The other places that used the old name need the same update. One of them is the branch in MultiBranchCallback that built the chat deep link, and it goes away.

Tests should cover a few things. The helper should pass the permission and flags through unchanged and return the sticky intent when there is one. It should behave the same across SDK levels, both below and at 33 and later. And the token path should still send no token when notifications are blocked below SDK 33.